The one-argument lambda classes, BreathVisuals among them, extend the unclear base c6.i_2 and implement b6.c_2 through a method named m. They should be ordinary Kotlin function objects taking one argument, so Kotlin and library callers can invoke them as standard functions.

BreathVisuals is chosen by kind: 0 draws the canvas, and any other value builds the content transition. It exposes its work only through m(Object) on the opaque pair c6.i_2 / b6.c_2. Code that expects a standard one-argument function, such as an AnimatedContent transition spec or a draw block, has to go through those unclear types. I'll switch the superclass to kotlin.jvm.internal.Lambda<Object> and the interface to Function1<Object, Object>, and rename m to invoke. I'll keep the kind switch and the static instances, transitionInstance among them, exactly as they are.

A partial rename won't compile, so every sibling class has to move together. That includes TransitionLambda, x0_2, n_2, ScreenTransitionSpec, SessionLineCodec, and q0_2. q0_2 holds a b6.c_2 field and calls m on it, so that field and call become Function1 and invoke. Any remaining callers of .m(...) on these objects probably need a search too. A test should check that both kinds of BreathVisuals still behave the same through invoke.